Today the user-facing error text from ThrowableFactory can only be obtained by calling getHumanReadableError as an extension on a Context. That is awkward from call sites that hold a Context but aren't inside one, and it reads oddly next to the other factory functions. The function should take the Context as an ordinary argument, and the returned messages must stay exactly the same.

Right now getHumanReadableError is declared as an extension on Context inside the ThrowableFactory object. Its behaviour has two parts. First, it decides whether to keep the stored throwable: a null error, or one with a null message, leaves the stored throwable as it is, and a message containing ThrowableMessages.UNPROCESSABLE_CONTENT also keeps it. Second, it maps that throwable to a string resource through the implicit receiver's getString. The when branches cover NoInternetThrowable, the ProfileThrowable cases (ToManyRequest, ToManyAttempts, InvalidVerificationCode, NumberAlreadyTaken) and LookBookThrowable.PurposesRequired, with ups_error as the fallback.

Because it is a member extension declared inside an object, callers outside the object probably have to bring the object into scope, for example with(ThrowableFactory) or an import, and then call it on a Context. I'll make context an explicit first parameter and keep error as an optional second one defaulting to null. Then each getString call inside goes through context. The stored-throwable logic and the resource chosen for each type don't change.

Every existing call site has to move from the receiver form to passing the context. I still need to search for them, since I don't know how many there are. A test should check that each throwable type maps to its resource, and that a null error or an unprocessable-content message reuses the throwable stored before.